The comment tests and the account tests each repeat the same block in their setup that resets the shared session to its signed-out, first-start state. The copies can drift apart, so a fresh start could come to mean different things in different suites. Tests should share one definition of the signed-out state.

Right now the @Before method in CommentActivityTest pulls the Session from MyApp.getInstance().settings and resets it field by field. It clears bookUrl and bookTitle, turns offline off, turns enabled and autoSave on, and blanks author, summary, language and status. AccountTest does the same thing, minus the line about comments. Because the two copies are identical apart from that line, I'm moving the shared part into a static helper on TestApp, which already holds other test setup such as the Wi-Fi network shadow. Both suites will call the helper, and the Session import comes out of each of them.

The comments reset belongs to the comment tests alone, so I'm leaving it out of the helper. CommentActivityTest will set settings.comments to null itself, after calling the helper. The page reset stays in each test as it is now, and so do AccountTest's drawer and menu flags. Nothing about test behaviour should change. Both suites should still start signed out, and the existing tests passing unchanged is the check.